The route details screen is out of step with the reworked order and route models and the progress button helper it uses. The fragment needs to line up with the current types and calls so the screen builds and keeps working: saving the active order, reacting to payment methods, and showing the countdown progress.

Right now `saveOrderId` takes a nullable `String?` and wraps it in `ActiveOrderInfo`. `setPaymentMethod` requires a `MutableList<String>` even though it only checks `isEmpty()`. The timer observer calls `progressButtonUtils.setProgress(timer)`. The models around this screen are being renamed and tightened: request fields, `ShowEtaTime` and `SuccessSearchRoutes` fields, and `timerLiveData` typed as `Int`. So the fragment's signatures have to follow.

I'll make the order id non-null, since an active order without an id makes no sense. Any caller that passes a nullable value then has to handle null first, and I still need to check those call sites. A read-only `List` is enough for the payment methods and accepts more callers. The progress call moves to the helper's current method name. `timerLiveData` still starts as `null`, so the progress path needs a look for how it handles that first value. Tests should check three things: the posted order id, that resubscribing happens only for an empty list, and that timer values reach the progress button.